The single-video player screen builds its player, loads its promo banner and handles the back button through helpers with unclear short names, such as `d0`, `e_2`, `h` and `player.b.e(...)`. Nobody can tell what the code does, and it cannot be kept in line with the other video and audio screens. The screen should use the standard ExoPlayer and Glide APIs, extend the shared base activity, and leave on back press the usual way after the interstitial. Playback, pause, release and the random banner choice should behave as they do today.

Today `VideoActivity` reads a `GalleryItem` from the intent and finishes early if there is none. Otherwise it builds a player from three objects: `g`, `c.e.b.b.n0.b_2` and `e_2`. It then wraps the parsed URI in an `h` whose constructor takes a data source factory, something from `c.e.b.b.i0`, and two nulls. It drives playback through calls like `player.b.b(...)`, `player.b.e(true)` and `player.b.r(...)`. The banner is loaded with `c.b.a.b_2.e(this).k(url).u(view)`. Going by context these are renderers factory, track selector, load control, progressive media source, prepare, play-when-ready and add-listener, but the names say none of that.

The screen is hard to read because nothing is named for what it does. I want every one of these calls to use the public ExoPlayer types: `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl` and `SimpleExoPlayer.Builder`. The source is built by `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, fed from `MediaItem.fromUri`. Glide's `with/load/into` replaces the banner call. `VideoMultiActivity`, `AudioMultiActivity` and `SavedVideoActivity` get the same treatment, so all of them build the player the same way. I keep the "MyExoplayer" user agent, the two banner URLs and the 0.7 split, so nothing a user sees changes.

Another option is to keep the existing constructor order, three positional objects passed to one constructor, and only rename the types. The readable ExoPlayer API doesn't build the player that way, though. The builder is the supported path, and it makes it obvious which object is the track selector and which is the load control. The same goes for the media source. The old five-argument constructor with trailing nulls becomes a factory call that takes only what matters. The other screens get the same wiring, so the pattern is uniform.

The base class moves to `app.ui.click.BaseActivity`, which the sibling activities also switch to. I'll probably need to check that it still supplies what this screen relies on. The back button currently calls `BackPressHandler.handle()`, and from this file I can't tell whether that finishes the activity. I replace it with `super.onBackPressed()` after `InterstitialAdManager.showAd(this)`. The comment about the interstitial showing on back and at the end of `onCreate`, regardless of premium status, still holds.

For the lifecycle, `onPause` maps to `setPlayWhenReady(false)`. `onDestroy` keeps its null check, because the early `finish()` in `onCreate` returns before the player exists, and then calls `stop()` and `release()`. The URI is still built with `Uri.parse(item.path)`, so a plain file path is passed through as before. `VideoPlayerListener`, `VideoSaveClickListener` and `VideoActionClickListener` stay. The player listener is now added with `addListener`, so I need to confirm that `VideoPlayerListener` implements the listener type `SimpleExoPlayer` expects. It probably needs adjusting elsewhere in this same effort. The build also needs the public ExoPlayer and Glide artifacts on the classpath.

A test should launch the activity with a valid item and check that a `SimpleExoPlayer` is attached to the `PlayerView` with play-when-ready true. After `onPause`, play-when-ready should be false. After destroy, the player should be released. Launching without the DATA extra should finish the screen without throwing in `onDestroy`. Back press should call the interstitial and then finish the activity. For the banner, an instrumented check can confirm that each branch sets the matching click listener on the `ad` view.